In the goods list, each item's picture (the goods logo) should actually show up. Today nothing checks this, so a row can appear with a blank image and go unnoticed. Each listed item should display its picture once it has loaded, so users can recognise what they are buying.

The GoodsListActivityTest already waits for the adapter to hold three goods. It checks the first item's name, then builds the first row's view with listAdapter.getView and checks the price containing "80", and that the out-of-range icon is GONE. It never looks at store_order_list_goods_logo_imageView, so a missing or never-loaded picture passes silently. The image probably loads asynchronously, so an immediate assertion would be flaky. I'll poll with OpenTestSupport.waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap is non-null. That rules out a placeholder of another drawable type and an empty bitmap.

The lambda needs first, so I'll make it final. Making the picture really load may need changes elsewhere in the adapter or image loading, and those still need a look. The test should pin down only that the first row ends up drawing a real bitmap in the logo view. It should not check which image it is, and the existing assertions stay as they are.